The app does not know which screen the user is on when the settings fragment is showing. Other screens report themselves to the shared application state, but settings does not. Code that depends on the current screen, probably back navigation or menu handling, can act on a stale value. Settings should report itself like the other screens.

FragmentSettings.onCreateView inflates frag_settings, builds SharedPreference and Utility, and binds its switches. It never tells the application-wide GlobalClass which fragment is current. Other fragments are getting the same fix: the starline, star single, request fund, expert forum, rates and star patti screens each get their own number. Whatever reads that value while settings is open probably still holds the number of the previous screen. I'll cast activity.getApplicationContext() to GlobalClass and call setFrag(15) at the top of onCreateView. I'm using the same inline form several sibling fragments use rather than keeping a field, since nothing else here needs the reference.

I need to confirm that 15 is not already used by another screen, and I need to check what reads the current fragment so settings gets handled correctly there. The call depends on activity being set before onCreateView runs, which is probably done in onAttach. That needs a look. A test should open settings from another screen and assert that the global fragment value becomes 15.